The order card runs its blank checks and its trim on the IMEI, the metadata, the result codes and the cleaned result text through a local helper called Texts. Other screens in the app do the same work through other local helpers with different names. Reading any of these checks means first finding out what the helper actually does. The order card should use the standard Kotlin library's blank and trim operations directly, so the behaviour is obvious where it is used. What the card shows must stay exactly the same.

Right now the order card calls Texts.isBlank in several places. It uses it to decide whether an item has a usable IMEI, whether the metadata JSON is worth parsing, whether the first field value pulled out of that JSON counts as empty, whether result codes exist, whether the cleaned result text is empty, and whether to draw the result section at all. It also calls Texts.trim on the text once the tags and entities have been removed. Each of these calls needs a look at Texts before its meaning is clear. The same kind of check in the product card, the product section and the helper classes goes through differently named wrappers. Those are being moved to kotlin.text.StringsKt together with this card.

I want to import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.trim in every spot where Texts is used here. I could keep Texts and just document it, but then the order card would still disagree with the files next to it. So I am removing this use of it. I am leaving all the surrounding logic as it is: the null guards before the blank checks that have one, the JSONObject parsing of fieldValues, the br-to-newline step, the chain of pattern replacements, and the start and end of the compose group. This is a change of names only. Behaviour stays the same only if Texts.isBlank means "empty or whitespace-only" and Texts.trim strips whitespace the way Kotlin's trim does. I still need to check that in Texts. If it differs at all, for example in how it treats non-breaking or Unicode whitespace, then a result like "<br/>" that is meant to end up null could come out differently.

Some edge cases need care. StringsKt.isBlank takes a non-null value, so the existing null checks before it have to stay. StringsKt.trim returns a CharSequence, so the toString call has to stay. A metadata value that is whitespace only must still turn imei back into null. Once this is done I should check whether Texts is used anywhere else, and delete it if nothing uses it.

Tests should cover these cases. An item with a blank IMEI and metadata holding a fieldValues entry should show that value. Metadata whose first value is only spaces should give a null IMEI. Result codes made up of only "<br/>" should hide the result section. Real result codes with line breaks and entities should come out as the same trimmed text as before.